The appointment row on the engineer's home screen still sits on an unclear base class with single-letter overrides (c, d, e) and an untyped binding that each bind has to cast. The dashboard fragments now fill their lists through a Groupie adapter, and the appointment row should plug into that adapter as a normal, strongly typed item. How the row looks and behaves should stay the same.

Today AppointmentItem extends xb.a(). It overrides c(viewBinding: r2.a, position) and casts the binding to AppointmentItemBinding before using it, d() to return R.layout.appointment_item, and e(view) to produce the binding. Nothing in these names says what they do. The cast is unchecked, and HomeFragment's GroupieAdapter probably cannot take this item cleanly. The new TicketListItem already follows the Groupie pattern: it extends BindableItem with a typed binding and overrides bind, getLayout and initializeViewBinding. I'll give AppointmentItem the same shape so the two items stay consistent. I'm not wrapping the old base class or writing a custom ViewHolder, because the library's typed item removes the cast entirely.

The body of bind stays as it is: marquee selection, geocoding into latitudeText and longitudeText, and the ClickHandler on layoutViewDetails. The layout resource stays appointment_item. The binding type becomes TicketItemBinding, created through TicketItemBinding.bind(view). I still need to check that every view the body touches exists under those ids in appointment_item. Otherwise bind fails at runtime, or the code fails to compile. I also need to check other callers of the old c/d/e names. A test should inflate the row through the adapter and confirm the fields are populated and that the details click still reaches the listener.